Callers that need "everything that happened on this local day" or "which hour of the day this time falls in" have to rebuild that from calendar fields each time. I want the date helpers to offer both directly, so per-day queries and hourly grouping give correct results across DST changes.

DateUtils already turns a millisecond time into year, month and day through getYearMonthDay, builds a timestamp from those fields with getTimestamp, and formats times such as "HH:mm". What it lacks is a way to get the bounds of the local day a time falls in, and a way to get the hour as a number. Other code probably works these out by hand. I'll add getDayRange, which takes the day's start from the existing two helpers so midnight is computed the same way as elsewhere. The end is the next day's start minus one millisecond, so the range is inclusive at both ends.

I step to the next day with Calendar.add on DAY_OF_MONTH rather than adding 24 hours of milliseconds. On a DST change a day can be 23 or 25 hours long, and a fixed length would be wrong there. Month and year rollovers are also left to Calendar. getHourOfDay reads HOUR_OF_DAY so the result runs 0 to 23. Both use the default time zone, which I assume matches how getTimestamp builds its times; that is worth checking. Tests should cover a plain day, month and year ends, and a DST day whose length is not 24 hours. They should also check the hour just before and just after midnight. The callers that will use these need updating too.